Several test classes for the game each carry their own private copies of the same small helpers. GameMenuTest, WorldTest and FightTest each have something to run a script command, to get the first hero, to read a script variable or to check whether a message is on screen. The copies have already drifted. WorldTest's message check looks only at floating lines, while FightTest's also looks at tip panels. FightTest also spells out the whole new-game key sequence by hand. These helpers should live in one place, the shared phone test driver, so every test uses the same behaviour and new tests don't keep copying them.

GameMenuTest has two private helpers. `run(command)` calls `phone.call(phone.game, "runCommand", command, null)`, and `hero()` returns element 0 of the `heroes` array read through `phone.get`. The bag, equip, view/sell, skill and system-menu tests use them over and over. FightTest has its own `run` that wraps the arguments in an explicit Object array. WorldTest calls `runCommand` and `getVariable` inline through `phone.call`, and it also has a `shown` check. FightTest has its own `shown` check too. These are all the same idea, written separately per class.

What's needed is to stop the duplication and the drift between the copies. The two `shown` versions already disagree. WorldTest's only scans `FloatingTextQueue.messages`, while FightTest's also scans `SlidingPanel.panelQueue`. A test that switched files could quietly change what "message shown" means. The fix is to put these on `Phone` itself: `run`, `var`, `hero` and `shows`. `Phone` already owns `call`, `get` and `game`, so `run`, `var` and `hero` are each a one-liner there. I'll give `shows` the broader FightTest meaning, covering bottom/floating lines and tip panels. For WorldTest's "关卡未开启！" assertion that is only wider, so a check that passed before still passes.

I could have moved the helpers into a common base class for the tests instead. The tests already hold a `Phone` instance (`phone` or `p`) and go through it for everything, so adding methods there keeps call sites uniform and needs no inheritance. `var` casts the `getVariable` result to `Integer` and returns an int. WorldTest's asserts then compare ints instead of boxed objects, which avoids `assertEquals(Object, Object)` surprises. The new `run` goes through `Phone.call(Object, String, Object...)` with `command, null`, the same form GameMenuTest already uses. FightTest's explicit Object array should behave the same, but I'll check that the varargs call really does pass two arguments, not one null array.

In GameMenuTest specifically, I delete `run` and `hero` and replace every use with `phone.run(...)` and `phone.hero()`. The private `bag()` stays, because it is specific to this class. Nothing else about the assertions changes. The expected numbers, such as 150 hp after the potion, `atk + 5`, `def + 3` and `20 - 4 * 3` bonus points, stay as they are.

For the other files, WorldTest loses `shown` and its inline `getVariable`/`runCommand` calls. Its private `hero()` probably stays for now, so that should get a look later. FightTest loses `run` and `shown`. Its `play()` collapses the FIRE/'0'/FIRE/FIRE key sequence and waits into `newGame()` and `enter(false)` on `Phone`. I need to make sure those reproduce the same state waits (15, 9, 24, 2) so the fight starts in the same place. `Phone` needs a `java.util.Vector` import for `shows`.

No behaviour of the game itself changes, so the existing tests are the check. The GameMenuTest cases should pass unchanged through `phone.run` and `phone.hero`. WorldTest's condition test should still read 2, then 3, for `gg` and 0 for an unknown variable. The locked-stage message must still be found by the broader `shows`. FightTest's money-pickup and message waits must still see their texts, including ones delivered as tip panels.